On the home screen, rows sometimes show extra space above them when they shouldn't. Scrolling makes it happen. A row that was once shown first gets the larger home top margin, and that margin can stay on the recycled view when it later shows some other row. Only the first row should get the extra top spacing. Every other row should keep its layout's own top padding, however the views get reused.

Right now onBindViewHolder handles position 0 only. It sets the item view's top padding to max(itemView.paddingTop, home_vertical_margin) and does nothing for any other position. The problem is that RecyclerView reuses holders, so a view padded for position 0 keeps that padding when it is rebound to position 5. Also, itemView.paddingTop is read from the current view, so once it has been bumped the code has lost the layout's own value. Resetting to zero in the else branch would be wrong, because some layouts have their own top padding, and the existing comment says that padding is meant to win when it is larger.

So I record each holder's first-seen paddingTop in a WeakHashMap keyed by the holder. The weak keys let discarded holders be collected. Position 0 then uses max(original, margin), and every other position restores the original. The value is captured on the first bind, before this code has changed any padding, so it should be the layout value. The same bug probably exists in the other HomeContentsAdapter, so it gets the same fix using setPadding. A test should bind one holder at position 0 and then at a later position, and check that its top padding goes back to the layout value. It should also check that a larger layout padding at position 0 is kept.